The memory repository no longer lines up with the shared assistant helpers it calls. The JSON helpers for documents, skills and string sets now live under a different holder, and the custom-document copy helper is reached through its defaults-aware form. As a result this class is out of step with the rest of the codebase, which is being realigned in the same pass. Loading, saving and updating memory documents and skill settings should keep working exactly as before: same preference keys, same JSON, same backup requests. Only the call sites should change.

Right now UserMemoryRepository reaches every JSON conversion through AssistantUtilsKt. The document loader passes the stored "custom_memory_documents" string (or an empty string when nothing is stored) to parseDocumentsJson. loadVoiceSettings reads two skill-name sets through parseStringSetJson and the custom skills through parseSkillsJson. saveDocuments and the skill-settings save go back the other way with documentsToJson, stringSetToJsonArray and skillsToJson. The document update path rebuilds a matching CustomMemoryDocument through CustomMemoryDocument.copy, passing a trimmed title and description, the current time and a trailing 89.

The need is alignment, not new behaviour. The helpers these calls depend on are now exposed as AssistantUtilsMembers, and the other files moving in the same pass rename things the same way. UserAssetBackup switches to load/save and coerceInRange. SettingsBuilder switches to createSignedRecord and the new document field names. VoiceToolSet imports resolveSourceLabel through TranscriptionHistoryKt. If I leave this class pointing at AssistantUtilsKt, it stops resolving against the helper holder everything else now uses. The same goes for the copy call: the helper that takes the argument list plus a trailing mask is copy$default. The 89 is probably the mask saying which positional arguments fall back to the original document's values, so the nulls and 0L there are placeholders rather than real values.

I considered keeping a thin forwarding AssistantUtilsKt so this file could stay untouched. That would leave two names for one set of helpers, and the surrounding files are being pointed straight at the new names, so a shim here would be the only holdout. Switching the call sites directly is smaller and consistent. I'm not changing any arguments, keys or ordering. The preference keys "custom_memory_documents", "enabled_built_in_voice_assistant_skills", "disabled_built_in_voice_assistant_skills" and "custom_voice_assistant_skills" stay exactly as they are, so data already on a device still loads.

The edge cases are the ones already handled. A missing preference is turned into an empty string before parsing, so the new parse helpers have to treat "" the same way the old ones did, presumably as an empty list or set. The organize level is still stored by its label. The update path still replaces only the document whose id matches and copies every other entry through unchanged. saveDocuments still updates the cache before writing and still requests a "memory_custom" backup. The skills save still requests a "skills" backup. I need to check that copy$default with mask 89 fills the same fields as the old copy call. If the mask semantics differ, the id or creation time could be lost on edit.

Beyond this file, every other caller of the old helper holder and of CustomMemoryDocument.copy needs the same switch. Those callers probably include the backup restore path and the settings export. I'll search the project for remaining AssistantUtilsKt references rather than assume they're all covered.

A test should pin down behaviour across the rename. Saving a list of documents and loading it back should return equal documents. Saving skill settings with non-empty enabled and disabled sets and a custom skill, then loading, should round-trip, including the organize level. Loading with all four preferences absent should give empty collections without throwing. Updating a document should keep its id, trim whitespace from title and description, refresh its timestamp, and leave the other documents untouched.